The countdown helper in the common package is hard to read and maintain. Its timer code calls RxJava through short, unclear names, so it is not obvious which call schedules a single delayed tick, which one repeats, or which thread receives ticks. Two public methods also share the name `startInterval` and differ only by listener type, yet one fires once and the other repeats. I want the helper written against the normal, readable RxJava API with the same behaviour. The repeating variant should get its own name so callers can see which one they are using.

Today `CountdownHelper` keeps one disposable handle, typed with a short class name `b`. Both start methods subscribe through the unclear names `e_2`, `h`, `a`, `b`, `a_` and `t_`. From the shape of the observers I can tell that `a(b d)` stores the handle, `a_(Long)` delivers a tick, `a(Throwable)` is the error callback and `t_()` is completion. The first method calls `e_2.b(...)` and the second calls `e_2.a(...)`, so they use different sources. From how they are used, the first is probably a one-shot timer and the second probably a repeating interval. Nothing in the names says so, which is the real problem. The same opaque form shows up in `ThrottleUtils`, so I plan to move both onto the same readable API together.

I will write them with `Observable.timer` for the one-shot start and `Observable.interval` for the repeating one. Both get `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a plain `Observer<Long>` that implements `onSubscribe`, `onNext`, `onError` and `onComplete`. `dispose()` will use `isDisposed()` and `dispose()`. I am not changing behaviour. The one-shot method still disposes any earlier run first. It still drops ticks once the handle is disposed, and it disposes on error and on completion. The repeating method still does not dispose an earlier run, still ignores errors and still disposes on completion.

I could leave the two overloads as `startInterval` and let the listener type choose between them. I am renaming the repeating one to `startRepeating` instead. With lambdas, overloads on two different `TickListener` interfaces are easy to mix up, and they now behave visibly differently. I will update the doc comment to say that it repeats. Every caller of the old overload has to move to the new name. I still need to search for those callers, because the compiler may quietly resolve them to the one-shot overload if the lambda types line up.

Some edge cases come from the shared handle. A repeating start does not dispose first, so a second start overwrites `disposable`. After that, `dispose()` only stops the newest stream, and an earlier interval keeps running. The `onNext` guard checks the shared field, so that earlier stream's ticks are gated by the newer handle's state. I am keeping this as it is and only making it readable. `dispose()` stays safe to call before any start and leaves the field set afterwards. Ticks already queued on the main looper are dropped by the `isDisposed()` check.

A test should follow the existing `ThrottleUtils` test. It would route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`, advance time, and idle the Robolectric main looper. It should check three things. `startInterval` fires exactly once after its delay, and a new start cancels the old one. The repeating method fires on every period. After `dispose()`, no further ticks reach the listener.